The shared singletons `JsonValues` and `DisplayUtil` are reached through a lowercase `instance` field, which does not match the constant naming convention used elsewhere in the codebase. Rename the accessor to the conventional upper-case form and update every call site so the project compiles and reads consistently.

In this manifest class, `readDepthMapJson` and `readParallaxMapJson` reach the JSON helper through `JsonValues.instance.getByPath`, looking up "depthMap" and "parallaxMap" and returning null when the element is absent. The singleton field is named like an ordinary variable, although it is probably a static final constant. The fix is to rename it to `INSTANCE` on both `JsonValues` and `DisplayUtil` and point every caller at the new name. The lookups themselves, the null checks and the returned values stay exactly as they are.

I am renaming the field outright rather than keeping a deprecated lowercase alias. An alias would leave two names for the same object and the inconsistency would come back. Because the name changes, every use must change with it: `ParallaxInfo`, `LandscapeViewInfo`, and the UI classes that call `DisplayUtil` for sizing and layout. The remaining call sites in other files still need a full search. No behaviour changes, so a successful compile is the main check. An existing test that parses a manifest with and without "depthMap" should keep passing unchanged.